The Robolectric tests share state through the app's singletons and the in-process backend, so they depend on the order they run in. A dialog left open by an earlier test can break a later one. Static caches that Robolectric does not reset keep values from earlier tests, and so does the backend's data. Each test class works around this in its own way: it starts the server in setup and dismisses a stray dialog by hand. Some classes also carry their own helper for reading the callback the page gets back. Every test should start clean and be able to run alone or in any order.

Right now the JS bridge test calls TestBackend.server() inside open() before it builds CommonWebView. The alert test first dismisses whatever DialogUtil.getInstance().getMyDialog() still holds from an earlier test, because a leftover dialog would confuse TestBackend.shows and TestBackend.click. The class also has a private answer(id) helper. It waits up to 5000 ms for the web view's last loaded URL to start with "javascript:mapp.execGlobalCallback(" plus the id, a comma and a quote, then cuts out the quoted payload. PhoneLoginActivityTest and FragmentFuliTest repeat the same setup in their own shapes: a server() call, a manual dialog dismissal, and local until/tap helpers.

The root problem is that cleanup is scattered and partial. Each test only undoes the one leak its author noticed. Other state is not reset at all, such as the FileProvider static cache and whatever the backend stores. That makes test outcomes depend on ordering. I want one JUnit rule that every test class declares as a field, @Rule public final TestRule backend = TestBackend.rule(). In before(), the rule starts the server and clears the static state that leaks, such as FileProvider's sCache. In after(), it undoes what the test left in the app's singletons and the backend's data. An ExternalResource fits because JUnit guarantees it runs around each test, even a failing one. A manual @Before/@After pair in each class would just reproduce the current duplication.

In this file that means dropping the server() call from open() and removing the DialogUtil dismissal from the alert test. The Dialog and DialogUtil imports go away, and Rule and TestRule are imported. I'm also moving the callback parsing into TestBackend as callback(web, id), since the fuli tab tests read the same execGlobalCallback URLs. The shared version should keep the same prefix and slice logic so the expected strings still hold. Those are the escaped quote in "QW\\'2024", "\\x25" for the percent sign, and the JSON that FuliInfo returns after replacing \x25. I still need to check the timeout and poll interval it uses, because FragmentFuliTest now passes an explicit interval of 16 to until.

There are edge cases. The rule has to finish its cleanup even when a test fails midway, for example with a dialog still showing. Reflection on FileProvider's private field must not fail quietly. signIn in the FuliInfo test still runs before open(), and the rule's before() has already started the server by then, so that order stays valid. PhoneLoginActivityTest and FragmentFuliTest take the rule as well, and FragmentFuliTest switches to shared helpers like home(), fragment() and tap().

To check the result, each test in this class should pass on its own and in any order. The alert test should pass without any manual dismissal, which shows the rule really clears the dialog singleton. The three assertions should read through callback(web, id) and get the same values as before.